The import-source view holder and the random-string helper still live in the old top-level packages `sourceui` and `util`. Everything else for source import is under `app.source.ui`. Files importing them should point at the consolidated homes so the stray packages can go away and the layout stays consistent.

This file imports `ItemView` from `sourceui` and `RandomStrings` from `util`. All its other source-import collaborators (`LocalSourceImporter`, `SourceFileImportJob`, `TtsSourceInsertCoroutine` and the rest) already come from `app.source.ui`. The holder is being consolidated as `app.source.ui.ImportViewHolder`, and `RandomStrings` is moving to `app.random`. Another file that uses the same holder under the name `SourceHolder` is being updated the same way. Renaming every usage site would touch much more code and mix a package move with a rename. So I import `ImportViewHolder` aliased as `ItemView` and leave the body of this file alone.

I should check that nothing else here depends on members that differed between the old `ItemView` and `ImportViewHolder`. The remaining users of the `sourceui` and `util` packages still need a look before those packages are deleted. A compile of the module is the real test. A simple import run that builds a view holder and generates random strings would confirm behaviour hasn't changed.